On the chart screen, the "add" sheet currently opens a full "Приём вне плана" (unplanned meal) form dialog that keeps its own meal type, name, calories and grams fields, and it borrows content built for the chat sheet. This sheet should use the app's shared action row instead, wired to the existing add-meal callback and close handler. That keeps the chart screen consistent with the rest of the app and stops it from depending on chat-screen code.

Right now, when `sheet` equals "add", the branch remembers four separate states through `composer.L()`/`f0`: a meal type that defaults to "snack", plus empty strings for name, calories and grams. It also remembers an `AddMealCallback(viewModel, sheetState)` that is rebuilt whenever `viewModelChanged` is true. All of this goes into `AppComponents.AlertDialog` with the title "Приём вне плана", and the body is a `ChatSheetLambda` created with selector 7. Reusing a chat-sheet lambda here is the coupling I want to remove, and the four form states are only needed because of that dialog. I'll keep the remembered `AddMealCallback` exactly as it is, including its invalidation on `viewModelChanged`. Then I'll pass it with `onClose` to `app.common.CommonKt.ActionRow`, which is a shared component that already exists, instead of writing a new form. With that done, the four state slots and the `app.screens.ChatSheetLambda` import are unused, and I can drop them.

I still need to confirm that `AddMealCallback` fits `X2.g_2`, because I'm casting it to that type for `ActionRow`'s parameter. I also need to check that `ActionRow`'s last argument is a changed-flags int, so passing 0 is correct. The slots I'm dropping all sit inside the `V(-1923380554)`…`q(false)` group, so the other branches keep their slot layout. A test should open the "add" sheet and check that the action row renders, that dismissing it calls `onClose`, and that its action reaches the `AddMealCallback` built from the current `viewModel` and `sheetState`.